The tab-customization notification landing page crashes when it is opened without an arguments bundle, because it reads the action type straight from the arguments. It should not crash. When there are no arguments it should show no content, and the app should keep running.

Right now onCreateView calls this.getArguments().getString("action_type") right away and passes the result to EnumHelper.fromString with a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The comment says a missing or unknown action type is already covered, because the switch further down decides whether the value is usable. That only holds when a Bundle exists. If the fragment is created with no arguments at all, getArguments() returns null and the call throws a NullPointerException before the fallback can apply.

The smallest fix is to check getArguments() at the top and return null from onCreateView when it is missing. A fragment with no view is allowed. I could build an empty Bundle and let the lookup fall through to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, but I still need to check how the switch handles that value, and whether later code reads other keys. Returning early avoids both questions. I should also check whether other lifecycle methods assume a view exists. A test should create the fragment with no arguments and confirm onCreateView returns null without throwing.